Several tag handlers, IfTag among them, declare local variables that are never read. In some places a later assignment only resets one back to null. They add compiler warnings and clutter the code, and they mislead readers into thinking a value is carried along. They should be cleaned up without changing any behaviour.

In IfTag's handling of the expression branch, a local Object obj is declared before the ScriptExpression is parsed. Inside the later `if (expr != null)` block it is reset to null, and apart from that it is never used. The attribute branch, which reads values through item.getValues(attrName, true), declares another obj that is also unused. EnumTag has the same pattern: an Object item that sits next to DataNode item2 and is never read. These names look like leftovers, and they suggest a meaning that the code no longer has.

Deleting the declarations and the dead reset is the whole fix. I don't want to rename or repurpose anything, because the surrounding logic doesn't need a holder. Before deleting each one, I still need to confirm that nothing further down the methods reads obj or item. The compiler will flag any such read. No new test is needed beyond checking that the existing tag tests still pass unchanged.